The search screen's load-more path is hard to read and hard to maintain. SearchTask holds the refresh layout through an opaque type and ends each load with unclear single-letter calls plus inline timing arithmetic, so it is not obvious what happens when results arrive, run out, or fail. It should work against the refresh library's public API, with the same load-more behaviour expressed in named, readable calls.

Right now SearchTask keeps its layout as an `f_2` and casts it to SmartRefreshLayout on completion. When a page comes back with results, it adds them to the adapter and then calls `layout.h(...)`. The arguments compute a delay from the field `C0`, clamped between 0 and 300, then shifted left 16 bits, and they pass two booleans. When there are no results, or when `d` receives a Throwable, it calls `i()`. From how they are used, `h` probably ends a load-more with a short delay and `i` probably ends it and marks no more data. Neither name says that. The code also reaches into a library field.

I'll type the field and constructor parameter as the library's `RefreshLayout` interface. I'll use `finishLoadMore()` on success and `finishLoadMoreWithNoMoreData()` on both the empty-result path and the error path. Rebuilding the delay math by hand would keep the dependence on internal fields, so I won't do that. I'm assuming `finishLoadMore()` applies a similar minimum-display delay itself; that still needs a check. SearchRefreshListener must switch to `OnLoadMoreListener.onLoadMore(RefreshLayout)` so it can pass this type, and SearchActivity should register the listener through `setOnLoadMoreListener`. A test should check three things: a non-empty result appends items and ends loading, an empty result disables further load-more, and an exception does the same.